The helper that decodes an image file down to a maximum long side keeps its own copy of the sample-and-scale logic, which another loader in the same class probably already does. I want one implementation, so that fixes and behaviour stay consistent across every caller.

Today decodeBitmap returns null for a null or empty path. Otherwise it reads the bounds, doubles inSampleSize while longSide / (sample * 2) >= maxLongSide, decodes, and finishes with scaleBitmapLongSide. loadScaledBitmap appears to do the same job, so two versions can drift apart. I will make decodeBitmap a one-line call to loadScaledBitmap(path, maxLongSide, null) and keep its signature so callers still compile. I am not removing the method, because that would mean touching every call site.

Passing null means the options argument is now ignored. I still need to confirm that no caller passes a non-null Options object, and update the javadoc to say so. I also need to check that loadScaledBitmap returns null for a null or empty path and handles a file it cannot read. A test should pin down that decodeBitmap returns null for those paths, and that a large image comes back with its long side at most maxLongSide.